The black flash proc checks store the random roll in a local variable misleadingly named `headshot`, which is used only once. That name suggests a different mechanic and makes the event handler harder to read. The checks should read directly as what they test, with the same odds and messages as now.

In ModEvents there are two places that decide whether a black flash lands. One applies when the player's main-hand item is `Items.f_41852_`, with a one-in-nine chance from `random.nextInt(9)`. The other sits inside the `!event.getSource().m_269014_()` branch and uses `random.nextInt(32)`. Each stores the roll in an int called `headshot` and then compares it to 7. The name is a leftover that has nothing to do with black flash, and the variable is read only once. I'll inline the roll into the condition, so each reads as `random.nextInt(n) == 7`.

I could rename the variable to something like `roll`, but inlining is simpler for a single use. Behaviour stays identical. The bounds and the target value 7 don't change, the same Random is consumed the same number of times, and the chat messages stay as they are. Nothing else depends on the local, so no other edits are needed. A test, if any, would only confirm that the messages still appear when the roll equals 7.